Switching the video view to full landscape or fit-portrait can pass a missing layout-params object straight to the view when the layout helper has none to give. That can crash or leave a broken layout. When no params are available, both transitions should be skipped.

Right now helpOnFullLandscape and helpOnFitPortrait in MtVideoViewHelper call layoutHelper.fullLandscapeLayoutParam() or fitPortraitLayoutParam() and hand the result directly to mtVideoView.setLayoutParams, then call container.requestLayout(). If the helper returns null, probably because it cannot produce params in its current state, a null goes to setLayoutParams. Android's View rejects that, and even where it doesn't, the layout pass that follows works on bad state. I'll hold the params in a local ViewGroup.LayoutParams and return early when it is null. That way neither setLayoutParams nor requestLayout runs, and the view keeps its current params.

I'm not changing the layout helper to always return a default. I don't yet know why it returns null, and a guessed fallback size could be worse than leaving the view as it is. The existing comment says build must have set layoutHelper and container. If layoutHelper itself is null, that still throws, and this change doesn't address it. A test should stub each param method to return null and verify that neither setLayoutParams nor requestLayout is called, and that non-null params are still applied.